The emoji maker's test checks that a placed face part, such as the eyes, can be dragged, but nothing checks that the part can be resized with two fingers. Users expect a pinch to grow or shrink a part, and a break there would go unnoticed. The test should prove that spreading two fingers on a part scales it in proportion to how far the fingers move apart.

Right now the test drags the eyes and confirms their translation of 30 and 20. It also confirms that the face itself does not take an ACTION_DOWN at 50,50. Nothing sends a second pointer, so scaling is never exercised. The part's touch handling probably already reacts to pointer-down and move events with two pointers, but that still needs a look to be sure it scales from the ratio of finger distances and not from something else. Android's simple MotionEvent.obtain overload only makes single-pointer events. So I need a small helper that uses the full obtain with PointerProperties and PointerCoords. It should give the pointers ids 0 and 1 and put both at the same y, so only the x spread changes.

I dispatch to the eyes view directly, the way the drag is tested. First comes an ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and the fingers 20 px apart at 40 and 60. Then comes an ACTION_MOVE to 20 and 80, which is 60 px apart. The test should pin scaleX at exactly 3 with a tight tolerance of 0.01. That catches a scale that is cumulative, inverted or damped. Keeping the fingers centred on the same midpoint keeps translation out of it.